The game list adapters, including the best-game list with its inline video, do not build or work. They call RecyclerView and LayoutManager methods by short, unclear names such as `a`, `G` and `b`. They try to override the adapter's bind and create methods under the wrong names. Their `@BindView` fields carry no view ids. They also import `AppUtils` from a package where it no longer lives.

The adapters should compile against the real RecyclerView and ButterKnife APIs and read tags through the current `AppInfo` accessor. Rows need to bind correctly, and the first visible video should autoplay once scrolling stops.

Right now the best-game adapter registers its scroll listener with `recyclerView.a(...)`. When it tries to autoplay, it reads the first visible row through `layoutManager.G()` and fetches the holder with `mRecyclerView.b(index)`. None of these names say what they do, and they do not match the public RecyclerView API. The adapter also declares `bindViewHolder` and `createViewHolder` with `@Override`. On `RecyclerView.Adapter` those are the final dispatch methods, so these declarations cannot override them and the real hooks are never supplied. Every `@BindView` in the view holder is bare. ButterKnife needs the view id as the annotation value, so it cannot generate bindings, and probably nothing compiles.

The fix is to use what each call clearly intends. The listener is registered with `addOnScrollListener`. The visible row comes from `findFirstVisibleItemPosition`, and the holder from `findViewHolderForAdapterPosition`. The adapter overrides `onBindViewHolder` and `onCreateViewHolder`. It still calls `super.onBindViewHolder` so that `BaseListAdapter` keeps doing whatever it does there. Each bound field gets the id that matches its role in `app_item_best_game`: `iv_app_icon`, `tv_welfare_tips`, `tv_game_name`, `layout_score`, `tv_score`, `taginfos_layout`, `tags_layout`, `tv_class`, `tv_file_size`, `btn_magic`, `view_card` and `view_video`. I still need to check each id against the layout XML. A mismatch would only fail at bind time.

I am choosing the standard names over a local wrapper or a helper in `BaseListAdapter` that keeps the short names. A wrapper would hide the problem and would have to be repeated in every adapter. The same pattern appears in `AppRankAdapter`, `H5GamePlayingListAdapter`, `IntegralIncomeOrExpendListAdapter`, `AppListCommonPartAdapter` and `CollectStrategyRecGameVView`, so all of them get the same treatment. `AppUtils` now lives under `app.util`, so its import moves there. The tag call switches from `getTagInfos` to `getTagList`, which is probably the accessor `AppInfo` exposes now. I should confirm it returns the type `TagInfosLayout.setTags` expects. Other adapters not covered here may still use the old names, so a project-wide search for bare `@BindView` and for `bindViewHolder(` is worth running.

On edge cases, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. `findViewHolderForAdapterPosition` then returns null, and the existing null check already covers that. The cast to `LinearLayoutManager` stays inside the try block. A different layout manager still throws there, and the catch still logs it. Inside bind, I leave the `mShowTags` branch's visibility handling as it is, because changing its visibility behavior is out of scope for this work. The same goes for the `TextUtils.isEmpty(appInfo.getMargeName())` check that drives `mTvClass`.

Other pieces to check: `BaseListAdapter` must not declare its own abstract `bindViewHolder` or `createViewHolder` that these classes are meant to implement. If it does, it needs the same renaming, or the subclasses will fail to compile in a different way. The `AppDetailLauncher`, `ImageOptions` and `ScreenUtils` imports in the strategy view also move to their current packages.

For tests, the first bar is that the module compiles with ButterKnife's processor running. Beyond that, I want an instrumentation or Robolectric test that inflates each adapter's item layout, creates a holder through `onCreateViewHolder`, and asserts every bound field is non-null. It should then bind an `AppInfo` with tags and a class name and check the text and visibility. For the best-game list, the test should scroll to idle and confirm `play()` is reached on the first visible holder's `mViewVideo`. It should also confirm an empty list does not crash.